Several Robolectric tests switch on remote-configuration feature flags for themselves. They read the app's defaults, add the flag they need, set the result as defaults, and restore them afterwards. The flags are `device_speed_test_enabled`, `lte_enabled`, `manage_account_enabled`, and the FAQ values. This boilerplate is repeated across tests and depends on ordering. The tests should instead get these values from the test seed, so each test just signs in and exercises the feature.

Right now the device details speed-card test waits after signing in until `FirebaseRemoteConfig.getInstance().all` is non-empty. It snapshots that map as `appDefaults` and calls `setDefaultsAsync` with `device_speed_test_enabled` set to "true". An `@After` then restores the snapshot if one was taken. The same pattern appears in the account, FAQ, and both LTE tests. The LTE backup test also sets the defaults back midway, before confirming the delete, so the app goes home with the flag off. All of this is fragile: setting defaults is asynchronous, the snapshot can leak between tests, and each test carries a copy of the same dance. I plan to have the test seed supply these remote-configuration values, so the seeded config already has the speed test, LTE, account management, and the FAQ with its link turned on. The alternative of a shared helper on `SignedInStart` would keep the per-test mutation and the restore ordering, which I don't want.

This test then simply signs in and navigates to the device list. Its doc comment should say the flag is on as the seed gives it, rather than turned on and back off. The seed change itself still needs care. The LTE backup test's old comment noted that home's LTE usage card reads LTE data the seed does not hold. With `lte_enabled` seeded on from the start, home may try to read that card's data, so I probably need to seed it or confirm home copes without it. The mid-test reset before going home also goes away, and that path needs a check. Each test should still assert its feature appears with no config calls of its own: here, the speed card starts empty, the tap opens the phone's speed test for its pod, and the kept result shows afterwards.